The checkbox item binding still depends on helper types and calls with unclear names instead of the standard androidx data binding API. Its constructors take an opaque binding component type. It sets the checked state through a cryptic helper and reads its context from a raw root field. It also cannot receive its variables (checked, title, color and view model state) by id through the generic binding entry point, so generic callers cannot populate it. It should build against the real data binding library, like the sibling binding classes being moved over, and accept its variables by id.

Today the class extends CheckBoxLayoutBase, and both constructors take an n.l.e_2 as the binding component. It maps five binding slots through ViewDataBinding.mapBindings and passes views 4, 1, 3 and 2 to the super constructor. In executeBindings it loads the drawable from mRoot.getContext() when bits 0x12 are dirty. It calls n.i.b.f.M on the checkbox when bits 0x11 are dirty. It has no setVariable override, so a caller that sets variables by id has nothing to dispatch to.

The sibling bindings for forgot-PIN, delete-reports and the PIN circles are moving the same way. Their constructors switch to DataBindingComponent. Observable casts become ObservableField, and calls with unclear names become requestRebind, invalidateAll and mapBindings. This class needs the same treatment or it will no longer line up with the rest of the project. The constructor parameter becomes DataBindingComponent. The checked-state helper becomes CompoundButtonBindingAdapter.setChecked, the library adapter for a checked attribute on a compound button. The drawable lookup goes through getRoot() rather than the field. The superclass becomes CheckableItemBinding2, which is probably the generated base that now declares these view fields. Its super constructor signature still needs a check against the four views passed in. I keep the mapping itself as it is: five slots and the same view indexes.

For setVariable I could key every case on BR constants, which is what the generated code would normally do. But setChecked notifies id 26 and setState notifies id 44, while BR.checked is 20 and BR.state is 61. So I key checked and state on the literal ids their setters notify, and titleRes and colorRes on their BR values. I note the difference in comments. That split needs a look before anyone relies on BR.checked or BR.state reaching this binding. A caller that passes those BR ids will fall through to the default branch and get false. An unknown id returns false, and a known id returns true after casting the value to Boolean, Integer or ThemeViewModel. A value of the wrong type will fail on the cast.

The click callback does not change in what I am about to do. Its comparison against state.defaultTitleRes and its call to ThemeViewModel.updateCheckedStates stay as they are. The same goes for the dirty-flag checks for label text and the click listener. I add imports for DataBindingComponent, CompoundButtonBindingAdapter and BR.

A test should build the binding over an inflated item view. It should check that setVariable returns true for ids 26, BR.titleRes, 44 and BR.colorRes and false for an unrelated id. After the pending bindings run, it should check that the checkbox reflects the checked value, that the label text follows colorRes, and that the icon drawable comes from the root's context. Clicking the root layout should still reach the callback.